Logging calls across the app pass the bare number 7 as the log priority, for example in the walk insert path, the widgets and the push activities. Readers can't tell what 7 means. The priority should be written as the named Android log level so its meaning is clear and consistent.

Right now the WalkDao.insert extension logs each stored increment with Logger.log(7, ...). Sibling calls in the widget providers, VideoModel and the push activities do the same. On Android, 7 is the value of Log.ASSERT, so the literal already means the assert/highest priority. Written as a number, though, it reads like an arbitrary code, and a later edit could easily drift to a different number by accident. Swapping in the framework constant keeps the runtime value identical while stating the intent.

I prefer using android.util.Log.ASSERT directly over defining a project-local constant. The framework already provides one, and the Logger signature probably expects Android priority ints. Each file needs the Log import. There is no behaviour change, so the only thing to check is that every remaining literal 7 used as a priority is converted. A test would simply assert that the priority passed equals Log.ASSERT.